When the video gallery view holder is reused for a different home model, it keeps showing the videos from the first model it was bound to. Each bind should show the current model's videos, so recycled rows in the home screen are not stale or wrong.

Today VideoGalleryVH creates a VideosCardAdapter only the first time, from the first homeUIModel and its getVideos() list. On later binds it just calls notifyDataSetChanged(). That only re-reads the list the adapter already holds, so a recycled holder bound to a new model keeps rendering the old model's videos. The click handling inside the adapter probably also keeps the old homeUIModel. The comment says the other strips do the same, so they may have the same stale-data problem and need a look.

I could add a setter on the adapter to swap the model and list. The simplest fix that stays local to this file is to build a new VideosCardAdapter from the current model on every bind and call setAdapter again, and to update the comment to match. The cost is an extra allocation per bind, which is acceptable for a small strip. The single-video centring is still not reset when the count changes, and I leave that as it is. A test should bind one holder to two models with different video lists and check that the adapter's items come from the second list.